The category-browsing part of the timbre source page no longer builds against the pieces it depends on. It passes arguments to the category pager adapter under names the adapter does not accept. It calls the data manager view model and the category content fragment by names they do not offer, for loading categories, observing them, counting tab placeholders and scrolling a page to its first row. Separately, when a character id is handed to the visible category page, that page selects the character instead of removing it. The page should compile again and behave as intended.

Right now `TimbreSourceCategoryBrowseDelegate` builds `TimbreCategoryPagerAdapter` with the named arguments `fm`, `dialogOpenSource`, `initialCharacterId` and `initialTimbreId`. The adapter takes `fragmentManager`, `openSource`, `ownerId` and `sourceId`, so I pass the same fragment values under those names. The delegate also calls `categoriesFlow()`, `loadCategories()` and `skeletonCount()` on `TimbreDataManagerViewModel`, and `scrollToTop()` on `TimbreCategoryContentFragment`. Those names do not match what the view model and the fragment expose. The sibling delegates and `TimbreSourceFragment` have the same kind of drift: renamed adapter callbacks, `PopupPositioner` methods and view model calls.

I could rewrite every call site to the view model's own names. Instead I add small private extension functions at the bottom of this file. `categoriesFlow` forwards to `getCharacterCategoriesFlow`, `loadCategories` to `getCharacterCategoriesData`, and `skeletonCount` returns the size of `createPlaceholderList()`. The delegate keeps its own vocabulary, and because the adapters are private they do not leak into other files. `TimbreSourceFragment` gets the same treatment with `resetSelection` and `loadData`. For scrolling, the fragment's scroll method probably wants a `RecyclerView`, so the shim looks up the `MskSwipeRefreshLayout` by `R.id.timbreSwipeRefreshLayout` in the fragment's view and passes its `recyclerView`. If the view is not created yet, or the layout is missing, the call simply does nothing.

The method that hands a character id to the current page keeps its guard: before the first successful load there is no adapter, so it returns. It still tolerates `getFragment` returning null for the current item. Its body calls `selectCharacter`, but the intent is probably to drop the character from that page's list, so it should call `removeCharacter`. I still need to check that name on the content fragment. A test should cover three things. With no adapter, the call is a no-op. Once categories have loaded, the character disappears from the visible page. Scrolling to the top before the page view exists does not crash. Beyond that, the module compiling is the main check.